The tab row content and the screen pieces around it type their click, select and content callbacks with the project's own `ApiClient` and `Producer` interfaces. Those names are misleading: `ApiClient` is just a one-argument callback and has nothing to do with a network client, and `Producer` is a zero-argument one. They also don't line up with the lambdas Kotlin and Compose hand around. I want these callbacks typed with Kotlin's standard zero- and one-argument function types, so lambdas pass straight through, the casts on remembered values stay valid, and the code is honest about what it holds.

`TabRowContent` has two constructors, picked by `varType`. The first takes `onSelect` as an `ApiClient` and keeps `onClick` and `onLongClick` in `Object` fields. The second takes an `onClick` `Producer` plus `onSelect` and `onLongClick` as `ApiClient`. During composition each branch pulls values from `composer.rememberedValue()` and casts them. In the first branch a value becomes an `ApiClient` callback, which is handed to the focus modifier helper. Two more become `Producer`s for `AppUtils.ToggleRow`. In the second branch five remembered values are cast to `Producer`, and the `onClick` field is cast to `Producer` too. All of them are passed to `t0_2.e`. The `onLongClick` field is cast to `ApiClient` before it is checked with `composer.changed`.

The problem is in the types, not in the logic. These are plain lambdas, and `Function0` and `Function1` are what Kotlin and the Compose helpers actually traffic in. Wrapping them in look-alike interfaces has two costs. First, the names hide what the fields are. Second, every `(Producer)` or `(ApiClient)` cast on a remembered value is a bet that the stored object implements that particular interface. If the stored object is an ordinary Kotlin lambda, that bet probably fails at runtime. Using the standard interfaces removes the bet.

I could rename the two interfaces to something more accurate. That would still leave a parallel callback type that every caller has to adapt to. It also wouldn't help where Kotlin code passes its own lambdas in. So I'm using `kotlin.jvm.functions.Function0` and `Function1` directly, as raw types like the existing fields. The switch is mechanical:
- imports, field types and constructor parameter types change;
- each local variable and cast moves from `Producer` to `Function0` and from `ApiClient` to `Function1`;
- the `Object` fields stay `Object`, and only the casts at their use sites change;
- the `composer.changed(...)` checks and the group keys stay exactly as they are.

This can't stop at `TabRowContent`, because its constructors are called with values from elsewhere.
- `PageLambda` and `FlowCollectLambda` carry the same set of title, subtitle, select, dismiss, action and footer callbacks. They need their fields and constructors retyped the same way, including the `(Producer)` casts on the extra values in `FlowCollectLambda`.
- `ScreenContent` has the same mix. Its `callback` field currently uses `coroutines.FunctionBase`, but it receives either a zero- or a one-argument callback depending on the constructor. The natural common supertype there is `kotlin.Function`.

Beyond those, the classes that build the remembered values still need a look: `ConstantProvider`, `ActionDispatcher`, `ActionThunk`, and whatever `TabRowContent` stores. They must implement the Kotlin function interfaces, or the new casts fail the same way the old ones could. Any remaining imports of `functions.ApiClient` or `functions.Producer` should be searched for, so nothing still passes the old types into these constructors.

On edge cases, the `changedInstance` and `changed` calls compare by identity and equality, so retyping doesn't affect recomposition. The `Object`-typed `onClick` field holds a `List` in the first constructor and a `Function0` in the second, and `varType` keeps those paths apart. That needs to stay true, so the `Function0` cast only runs on the second path.

A test should compose both `TabRowContent` variants with ordinary Kotlin lambdas and check three things:
- nothing throws on the casts;
- selecting an item calls `onSelect` with that item;
- a long press calls `onLongClick` with that item.

It should also check that recomposing with the same lambda instances reuses the remembered callbacks instead of rebuilding them.